The featured-listing model has a property named getPropertyType. Because of the "get" prefix it reads like a getter and clashes with Kotlin's accessor conventions. The adapter also uses vague local names such as getIkd and GEtFAv. Rename these so the code describes what it holds, with no change in behaviour.

FeaturedDataRetriver declares a var getPropertyType. In Kotlin that produces a getter called getGetPropertyType for Java callers, and call sites read like method calls. I want the plain property name propertyType. Renaming the constructor parameter breaks every named-argument call and every read. The featured-closure builder passes it by name, FeaturedAdapter reads it to fill buildingOwn, and the browse test reads it on the bare listing with id "107". All three need the new name. Other users of the model still need a look.

While I'm in FeaturedAdapter I'll rename getIkd to inWishList and GEtFAv to storedId, since they track whether the listing's ids appears in getIdsTo. I'm keeping the "GEtFAv" log tag as it is. The test should still pin down that a listing without a type shows an empty string for propertyType, alongside thumbnail_url and fave_property_bedrooms, so none of the previous listing's values leak through.